Several French error messages in the MDL exception resource bundle come out wrong at runtime. Where a message uses French elision (d', l', n', s') and also has placeholders such as {0}, the apostrophe vanishes and the text after it can show up unformatted, with raw braces instead of the substituted values. Users see garbled messages for errors like MDL1437, MDL1250 and MDL1165. Separately, the message under the key for 1821 begins with the wrong code, "MDL1807", which misleads anyone looking the error up. All affected messages should display correct French text, with their placeholders filled in and the right error code.

The bundle is a ListResourceBundle that pairs keys with French message templates. These templates are probably passed through MessageFormat, because they carry placeholders like {0} and {1}. I still need to confirm that in the calling code. In MessageFormat a single apostrophe starts a quoted section. So a string like "L\'erreur {0} s\'est produite" loses its apostrophes, and the stretch between two of them is treated as literal. That stretch can hold a placeholder, which then prints as raw "{0}" instead of the value. The Java escape \' only yields one apostrophe in the string, so it does nothing for MessageFormat.

Some entries are already written correctly. The message under MDLImportRulesSkippingFCOSecurityNotRequested1821 uses \'\', which yields the doubled apostrophe MessageFormat reads as one literal quote. That confirms the convention this file expects, and I will bring the broken entries in line with it. This affects MDL1437, 1611, 1010, 1250, 1194, 1007, 1115, 1165, 1171, 1286, 1012, 1602 and 1201. Every single apostrophe in each of these becomes doubled.

I could instead change the caller so it skips MessageFormat when there are no arguments. I could also swap the apostrophes for the typographic ’. But the caller probably formats every message the same way, and its code may be shared with other language bundles. Changing the characters would also break consistency with the entries already doubled here. Doubling keeps the fix local to the data and follows the pattern the file already uses.

One edge case is messages with no placeholders at all. If they still go through MessageFormat, a single apostrophe is dropped there too, so doubling is right for them as well. The two write/read permission messages have one placeholder each and also need it. The opposite risk is an entry that is never formatted. There, doubling would show two apostrophes to the user. That is why I want to check how each key is used. Since every message in the file carries placeholders, uniform formatting is the likely case. I also have to be careful not to double entries that are already doubled, like the 1821 one, or they would show extra quotes.

While here, I will fix the 1821 message. Its key ends in 1821, but the text starts with "MDL1807". That is probably a copy error from a neighbouring message. I will change the prefix to MDL1821 so the code users see matches the key.

A useful test would load this bundle for the French locale and run each affected key through MessageFormat.format with sample arguments. It should check that the result contains a single apostrophe in each place, such as "L'erreur", and that every placeholder is filled in, with no literal "{" left. A more general check would loop over all keys and flag any value that still holds an apostrophe not doubled. It should also check that each value's "MDLnnnn" prefix matches the number at the end of its key, where the key carries one. That would have caught the 1821 mismatch.